The rounds-management test presses the edit-round and update-order buttons directly, bypassing any on-screen guide overlay, and only closes the guides later, before the delete step. So the first steps don't reflect what a real user can do. The test should dismiss the guides first and interact with every control the way a user would.

Right now addsReordersAndDeletesRounds opens the screen and calls performClick on btn_edit_round straight away. Later it calls performClick on btn_update_order, and only then runs Screens.closeGuides before tapping iv_add through Screens.tap. performClick fires the listener regardless of what sits on top of the view. If a guide overlay is covering the screen, the early steps pass even though a user could not reach those buttons. The last part already goes through Screens.tap, which probably checks reachability or dispatches real touch events.

So I'm moving closeGuides up to just after open(), and routing both button presses through Screens.tap. That makes the whole flow honest. Putting another closeGuides call in front of each tap would also work, but one dismissal at the start reads better. The guide probably doesn't come back after the sheet is closed or the order is saved, but I still need to check that. The test should prove that edit, reorder and delete all work through user-level taps once the guides are closed.